Several navigation click handlers in the wish list screen store their launch intent in a local named `cartIntent`. Only one of them actually leads toward a cart screen; the others open checkout, the show-list screen and the main user interface. A reader skimming the handlers is pushed to assume they all go to the cart, which makes the navigation harder to follow and review. I want the local intent in each of these handlers to have a neutral name that doesn't claim a destination. App behaviour should stay exactly the same.

Right now `WishListActivity` has four handlers that each build an `Intent` called `cartIntent`. One is the logged-in branch that opens `CheckOutActivity`. The others are on `binding.wishList`, which opens `CartActivity`, `binding.addToCart`, which opens `ShowListActivity`, and `binding.cart`, which opens `UserInterfaceActivity`. Each handler then builds a `Pair` array for `binding.bottomAppBar`, creates `activityOptions`, calls `startActivity` with the intent, and applies the `frag_fade_in`/`frag_fade_out` transition. The handlers were probably copy-pasted, so the variable name stopped matching what most of them do.

I'll rename the local to plain `intent` in all four handlers. I considered names tied to each destination, such as `checkoutIntent` or `showListIntent`. But the button names themselves don't line up with where they go. The `cart` button lands on `UserInterfaceActivity`, and `wishList` lands on `CartActivity`. A destination-specific name would add another label that could drift out of date. A generic `intent` is accurate whatever the target is. Since each variable is scoped to its own `onClick`, the shared name can't collide. Pulling the handlers into a shared helper would cut the repetition, but it is a bigger refactor than this needs.

The change must stay behaviour-neutral. The same activity class is used in each handler, the `Helper.isLoggedIn(activity, context)` guard is untouched, and the transition calls are unchanged. `activityOptions` is still built and still not passed to `startActivity`. I'm leaving that alone here because passing it would change runtime animation behaviour. The odd button-to-screen mapping also deserves its own look, separate from this rename. I should also grep other activities, since the same copied pattern with `cartIntent` probably exists elsewhere and could get the same rename for consistency.

There is no logic to assert beyond what already holds. A quick check is enough: the project compiles, and tapping each of the four controls still opens the same screen with the fade transition. Checkout should only open when the user is logged in. A UI test checking the launched component for each button would catch any accidental change of target during the edit.